The watchlist create and edit flows are out of step with the current watchlist manager and model packages. The create-watchlist presenter still imports the watchlist model from its old package and reads the group being edited through an accessor name that the manager no longer uses consistently with the rest of the watchlist screens. The create presenter, the edit presenter and the create fragment should all work against the same group. That matters because renaming, adding positions and refreshing the local cache have to act on one shared group. The presenter's behaviour should otherwise stay as it is today.

In the create-watchlist presenter, a successful create copies the server-returned watchlist id onto the editing group as its symbol and sets the group's name. When the id is non-empty and the group has items, it calls reloadPositions, which pulls getChangedEntries and passes them to addPositions. Otherwise it hides loading. After a later successful response it wraps the returned watchlist in a HoldingList and sets its account id from the group's symbol to update the local cache. Every one of these steps goes through WatchlistManager.getInstance().getEditingGroup(). The class also imports Watchlist from the bare model package.

The manager and model packages are being consolidated. The edit presenter and the create fragment are moving to getAccount() on WatchlistManager, and the fragment used getCurrentGroup() before. Watchlist is moving to app.model in those files too. If this presenter keeps its old names, it either fails to compile against the reorganized manager or reads a different field from its sibling screens. The fix is a straight rename: the Watchlist import becomes app.model.Watchlist, and each getEditingGroup() call becomes getAccount(). I could add a local alias or a wrapper here instead, but that would leave the three screens describing the same group in different ways. Replacing the calls directly keeps this file in line with the others.

The null checks stay where they are. That includes the quirk in reloadPositions, where a null or empty group never hides the loading indicator. The condition that gates reloadPositions keeps its exact form: a non-empty accountId, a non-null group and an item count above zero. Before relying on getAccount(), I still need to confirm that the manager returns the same PositionGroup that getEditingGroup() returned. It must also still support getItems, getChangedEntries, setSymbol and setName on that group.

A test should pin down a few things. After a successful create, the group returned by getAccount() carries the server id as its symbol and the entered name. addPositions should be invoked only when the id is non-empty and the group has items. The cached HoldingList should take its account id from that group's symbol.